The network request setup in NetworkListActivity uses bare numbers for the HTTP method and the retry settings, so a reader cannot tell at a glance that it sends a POST or what retry behaviour it expects. The setup should state these values by their Volley meaning while sending and retrying exactly as it does now.

Right now the StringRequest is built with a literal 1 as its method, and the DefaultRetryPolicy gets a 60000 ms timeout, 1 retry and a 1.0f backoff multiplier. The request does go out as a POST, because Volley's Request.Method.POST is 1, but nothing in the code says so. The retry numbers are just as opaque: someone changing them cannot tell whether they were tuned on purpose or copied from the library defaults.

I swap the method literal for Request.Method.POST, and the retry count and multiplier for DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. As I understand Volley, those constants are 1 and 1f, so behaviour should not change. I still need to confirm this against the Volley version the project builds with. I leave the 60000 ms timeout as an explicit value, because it is deliberately longer than the library default. A check on the built request would pin down that getMethod() returns POST and that the retry policy reports a 60000 ms timeout and one retry.